When the app is opened from a notification that points at the EMI due alert screen, the alert screen gets pushed twice. The same navigation also fires again whenever the activity is recreated, for example on rotation, and the screen piles up in the back stack. The launching intent should cause navigation exactly once, on first creation only.

In onCreate, MainActivity reads the "navigate_to" extra and checks the intent's action. The action check for the EMI due alert is written twice in a row, once as intent?.action and once as intent.action, so a matching intent calls navigate to dueAlertFragment twice. Neither check, nor the navigate_to lookup, looks at savedInstanceState. On recreation the activity keeps the same intent and the restored nav back stack already holds the destination, so onCreate pushes it again.

I am deleting the duplicate block and keeping one null-safe check guarded by savedInstanceState == null. I am also setting navigateTo to null when there is saved state, so the existing branches that navigate to the alert screen with a selected_tab match nothing and the restored stack is left as it is. I am guarding at these reads rather than clearing the extras from the intent. Clearing would not stop the repeat on recreation, and it would hide the data from other code. The existing comment already says a null navigateTo leaves the start destination alone. A test should check that a launch with the alert action leaves one alert entry on the back stack, and that after recreation the stack is unchanged.